Our Compose UI code sizes everything through the getHdp(n) and getHsp(n) wrapper calls from cn.dalneza.kmp.theme. Spacing, corner radii, font sizes and line heights in every layout are buried inside these calls, which makes the modifier chains noisy and harder to read next to the design values. We want to write these dimensions as number extensions instead, as 90.hdp and 24.hsp, and adopt that form everywhere. Users must call it by those names. The rendered sizes must not change, and every screen and component that uses the old calls should move over together.

This component, DailyServiceKm, renders a timeline card. It has an outer Row with a fixed height, a transparent dot that keeps the card aligned with the timeline, a spacer, and a weighted Column. The Column has a rounded background, padding, a title line with a right-arrow AsyncImage, and a subtitle. Every size goes through getHdp(...) for layout values and getHsp(...) for text sizes and line heights. Nothing is wrong with the numbers themselves. The problem is only how they read: a chain like .padding(start = getHdp(24), end = getHdp(12)) hides the design value inside a function call.

The cleaner form is an extension property on the number, so that 24.hdp and 24.hsp read the way the spec reads. I'm switching the imports from getHdp and getHsp to the hdp and hsp properties in cn.dalneza.kmp.theme. Then I rewrite each call as the literal followed by the property. I could keep the functions and add a local alias in each file, but that leaves two styles in the codebase, and the goal is one consistent notation. The other files in this sweep, including the destination city grid, the home feature entries and TripNav, get the same mechanical swap. The remaining users of getHdp and getHsp across the project still need a look before the old functions can be retired.

The main thing to guard is that the rewrite changes no values. Each literal has to carry over exactly. In this file that covers the 90 row and column heights, the 10 dot, the 22 gap, the 12 corner radius, the 24 and 12 padding, the 6 spacer and the 16 icon. The text values are fontSize 24 and 20 and lineHeight 36 and 28. The comments about the card starting 32 units from the row start still hold, because 10 plus 22 is unchanged. The extensions also need to accept whatever receiver types these call sites pass, which here are plain Int literals. Whether getHsp and hsp produce the same TextUnit needs checking in the theme file, along with whether getHdp and hdp produce the same Dp. I'm deliberately leaving behavior alone elsewhere. For example, the home feature entries use a height Spacer inside a Row, and that keeps its meaning. This is a notation change, not a layout fix.

For verification, the best check is a screenshot or layout comparison of DailyServiceKm and the other touched composables before and after. It should show identical bounds, padding and text metrics. At minimum I'd add a unit test in the theme module asserting that n.hdp equals getHdp(n) and n.hsp equals getHsp(n) for a few representative values. That pins the equivalence that every call site relies on.